The presenters in the presenter package, starting with AddDevicePresenter, refer to their contract interfaces by names like AddDeviceContract$Model and AddDeviceContract$View, which ordinary Java source cannot resolve to the nested Model and View interfaces. The module should compile and keep working with the same injection wiring. Every presenter and its factory should refer to its contract types in a form that resolves.

AddDevicePresenter imports AddDeviceContract$Model and AddDeviceContract$View. It uses them as the type arguments to BasePresenter and as its constructor parameter types. It is unclear why the names take this form. The Model and View it means are probably interfaces nested inside AddDeviceContract. In source code, a nested type has to be written as Outer.Inner, so these imports do not resolve unless a separate top-level type with that exact name exists. The same pattern appears in WebDDPresenter, SmartPresenter, PhotoCollectPresenter, RecordPresenter, ChargeTypePresenter and in AddDevicePresenter_Factory.

I'll import only the outer AddDeviceContract and write AddDeviceContract.Model and AddDeviceContract.View. I could instead import the nested types directly. But a bare View is easy to confuse with android.view.View in a presenter, and the qualified form makes clear which contract each type belongs to.

The constructor signature must stay compatible with the factory's newInstance. The factory's provider fields, constructor and create method all need the same rename. The members injector and any Dagger module that provides these types probably need a look too. Behaviour doesn't change; only type references do.

A test should pin down that the module compiles. It should also check that AddDevicePresenter_Factory.newInstance, given a mock model and view, builds a presenter. newInstance does no field injection, so the injected fields stay null until callers set them.